The active-order test helper writes a fixed device id into the app's preferences before the program starts, then places orders and attaches cards under that made-up id. Real starts never look like this: the app picks its own device id and creates its own account. The helper therefore tests a start that cannot happen, and it may hide problems where the app's own device id and the backend account disagree. The active-order tests should let the app set up its device the way it does in production, then place the order (and add a paying card when a test needs one) for that same device.

Right now the init block of ActiveOrdersStart sets both the api url and deviceUid in AppPreferences, using the constant DEVICE. placeOrder and the tests that add a card reach the backend with that constant. startWithOrder already launches once, waits for MainFragment, and destroys the controller before placing the order. The comment on it says that first start logs the device in. So whatever id the app ends up storing after that first launch is the one the backend knows for this account. Forcing the id up front skips the app's own device setup.

I'll stop writing deviceUid and drop DEVICE. After the first start I'll read AppPreferences(app).deviceUid back and place the order for that device. The non-null assertion is deliberate: if reaching the main screen ever leaves no stored id, the test should fail loudly at that point. Tests can then no longer add a card before the start, because the id doesn't exist yet. The helper needs to do it between the two launches, so startWithOrder takes an optional card and calls backend.addDefaultCard when one is given. The rate parameter only ever defaulted to "economy", so I'll hard-code it rather than keep a second knob. The public placeOrder helper goes away. Any caller that still uses it or DEVICE needs a look.

OrderEndJobsTest.failedCardPaymentIsRepeatedWithCash changes to pass its card number through startWithOrder. What it asserts stays the same: the order is paid with Visa, then the payment fails and the next poll falls back to cash. That assertion now pins down that the card really attaches to the device the app made for itself. The class comment also needs rewording to describe the new order of events.